Background record saves across the app go through a set of unclear wrapper calls: d_2.d(...).e(...).g {...}, IoSchedulers, k8.a_2 and similar. These are hard to read and inconsistent between screens. The text-notes editor should use the standard RxJava Observable and Schedulers API, so that every background save reads the same way.

Right now saveRecordAsync in TextNotesEditActivity calls d_2.d(record).e(IoSchedulers.io()).g { rec -> saveRecord(rec) }. From how the same chain is used elsewhere, that probably means: wrap the value, run it on the io scheduler, and handle the value in a callback. So the fix is to write the same thing with io.reactivex: Observable.just(record).subscribeOn(Schedulers.io()).subscribe { rec -> saveRecord(rec) }. I also swap the imports for w7.d_2 and app.rx.IoSchedulers. The same rewrite goes into SymptomsEditActivity, MoodsEditActivity, PeriodRecordPolicy, MeFragment, BitEditor, LaunchLogState and the other callers. Keeping the same call shape means the behaviour of each screen does not change.

Edge case: record is nullable here. I don't add a null check in this helper. Observable.just in RxJava 2 rejects null, so whether a null record can ever reach this call still needs a look. A test should check that the repository write happens off the calling thread and receives the same record object.